The radio repository is written against names that make no sense to anyone reading it, like b.t.j, query.p/q/s, dao.db.k, dao.db.b_4 and a.a.a.a.h.i_2.u. It also reaches into members the radio DAO does not declare under those names. The DAOs around it are moving to the standard Room and lifecycle types. The repository should follow them so it builds against those DAOs and reads like ordinary Room code. Lookups, favourites, observed last radio, per-country lists and inserts must behave exactly as they do now. That includes null arguments, query release and transaction handling.

Today the repository builds its raw queries through an unclear type, b.t.j, created by b.t.j.k(sql, argCount). Arguments go in through p(index) for null and q(index, value) for strings. The query runs via dao.db.k(query) and is freed with s() in a finally block. Inserts call dao.db.c(), dao.insertionAdapterOfRadio.g(radio), dao.db.l() and dao.db.g(). The observable queries pass dao.db.b_4 as an executor, read a public liveData field, and sometimes wrap the result in a.a.a.a.h.i_2.u. Both constructors also take the radio DAO from database.alarmDao(), which does not match the field it is stored in.

The cause is naming drift. RadioDao now holds a RoomDatabase in a field called database and an EntityInsertionAdapter called insertionAdapter. It implements PreferenceDao2. AlarmDaoImpl and ScheduleDaoImpl are getting the same treatment. So dao.db and insertionAdapterOfRadio do not point at anything. The only sensible fix is to speak Room's real API in the repository too. A thin adapter keeping the old method names would just spread the confusion further.

The mapping follows from how each call is used. k becomes RoomSQLiteQuery.acquire, and p and q become bindNull and bindString. dao.db.k becomes database.query, and s becomes release. For the transaction, c, l and g line up with beginTransaction, setTransactionSuccessful and endTransaction, and g on the adapter becomes insertAndReturnId. b_4 is the executor handed to the live-data helpers, so I use getQueryExecutor(). My reading of the outer wrapper on the per-country list and the "next" branch of observeLastRadio is that it probably suppresses repeated equal emissions. I replace it with Transformations.distinctUntilChanged. The branch without it stays unwrapped so the two paths keep their difference. The constructors switch to database.radioDao(). I still need to confirm that accessor exists on the database class and returns RadioDao, since the repository casts radioDao to RadioDao everywhere.

The edge cases have to survive the renaming. A null name or code must still bind SQL NULL, so the lookup finds nothing and returns null. Each cursor must still be closed and each query released in finally, even when getColumnIndexOrThrow throws. The insert must still mark the transaction successful only after insertAndReturnId returns and end it in finally. The generated id must still be written back onto the caller's Radio afterwards. The favourites query and the 30-row per-country query keep their SQL text exactly. That includes the UNICODE collation and the ordering.

Beyond this file, RadioPreferenceLiveData and RadioCountryLiveData need to accept a RoomDatabase executor and expose getLiveData() instead of a raw field. I need to check and probably adjust both classes. The Database class needs a radioDao() accessor. Anything else that reads dao.db or the old adapter names will need the same sweep.

Tests should pin down behaviour rather than names. Looking up an own radio by an existing name should return it with all columns mapped. A null name should return null, and so should a null country code. Inserting a radio with id 0 should leave a generated non-zero id on the object. Favourites should include the last-radio row even when it is not a favourite, and list it only once. The per-country list should put recommended radios first and cap at 30. Observing the last radio with next=true should not re-emit when an unrelated write leaves the row unchanged.